The STAT popup menu handler no longer fits the reworked calculator base that the STAT keyboard now sits on. It still assumes the old host type and the old names for inserting tokens and functions, so it is out of step with the STAT actions it drives. The STAT menu should keep working as before. Each statistic entry inserts its value token. Q, P and R insert as functions. The regression-calculation and graph-regression entries still trigger their actions. Any title that does not match still falls through to the shared menu handling.

The listener is built from a StatActions editor and a target view. Today it casts the editor to CalcHost and hands it to the ActionMenuListener constructor, and the javadoc warns that the cast throws ClassCastException otherwise. In the title checks, the regression-calculation entry is resolved through actions.getStatMenu().getString. The graph-regression entry, though, is matched with startsWith against host.getInputView().getString. The large switch then calls actions.addTokens for every plain statistic, such as mean, standard deviations, min/max, quartiles, coefficients, estimates and the sums. Q, P and R go through actions.addFunction.

The STAT keyboard's MatrixModeHandler base has been reworked, and its methods are renamed there: save, onCreateMenu, getCalcMode and setEvalState. StatActions now declares getStatMenu returning a MatrixDisplayHost, plus getStatEditor, deleteAll and onGraphRegression. With that rework, the menu base class probably expects a BaseCalcFragment rather than a CalcHost. The token-insertion calls are probably applyTokens and applyFunction now. So this file has to follow: cast to BaseCalcFragment, and call the new names.

For the graph-regression title I have two options. I could keep going through the inherited host and find whatever replaced getInputView. Or I could resolve the string the same way the branch just above it does, through actions.getStatMenu().getString. I prefer the second. It makes both regression checks read from one source, and it ties the listener to the StatActions contract rather than to the host's internal view. Both only look up a string resource, so which context supplies it should not change the text. The startsWith prefix match stays, because the graph entry's title may carry extra text after the resource string.

Edge cases are mostly about the cast and the dispatch. If an editor is not a BaseCalcFragment, construction fails with ClassCastException, the same documented behaviour as before, and I keep the javadoc saying so. I still need to confirm that StatKeyboard's chain through MatrixModeHandler really reaches BaseCalcFragment. Otherwise the STAT menu would crash on first use. The difference between plain tokens and Q/P/R as functions must survive the rename, since those three take an argument. I leave the fall-through to the superclass handler alone, so matched cases and unmatched titles both still reach it.

Beyond this file, I need to check that StatActions, or CalcContract which it extends, declares applyTokens and applyFunction with the argument types the StatFunctions token builders return. I also need to check that nothing else still calls addTokens or addFunction on these actions. The import of app.keyboard.CalcHost goes away, and I should check whether anything else in the package still needs that type.

A test should build the listener with a StatActions mock that is also a BaseCalcFragment. It should feed menu titles and verify the right call for each. "Mean_x (Mean of x)", "Median" and the sums should each reach applyTokens with their StatFunctions token. "Q", "P" and "R" should reach applyFunction. The stat_regression_calc title should call calculateRegression. A title starting with the graph_regression string should call onGraphRegression. Another test should pin that passing an editor that is not a BaseCalcFragment throws ClassCastException at construction.